When someone taps a web link inside a reply in the dynamic comment reply list, the link is passed to the camera manager, which is the wrong place for it. Tapped links should open in the in-app H5 screen, the same way links elsewhere in community content are handled.

Today DynamicCommentReplyAdapter feeds comment.content through ResultHandler.bindText with a TextClickListener. When a link is tapped, it calls CameraManager.getInstance().openUrl(text). A camera manager has nothing to do with links, so that dispatch is misplaced. I want a small TextClickManager in com.tool.common.manager whose handle(text) forwards to RouterManager.Link.openLink. The adapter will call TextClickManager.Holder.instance.handle(text) and import the new manager in place of CameraManager. I use a dedicated manager rather than calling RouterManager inline so every comment-link tap goes through one entry point. The text can be null, so handle takes String?, and probably openLink has to cope with null as well, which still needs a look.

The setGone/setVisible extension imports also move from util to app.util, matching the sibling adapters and views that are changing alongside this one. A test should confirm that tapping a linkified URL in a reply reaches the link router and no longer touches the camera path.